When the connector is configured with more than one Solr server thread and no queue size, it does not run cleanly. The connector should fall back to the Solr client's own default queue size in that case and finish normally. Separately, if clearing the Solr index fails at startup, the Solr client that was just opened should not be left open. Both matter because they are ordinary configurations and failure paths.

In MongoDBSolrServerConnector, a thread count above one builds a ConcurrentUpdateSolrClient and always passes queueSize to withQueueSize. If no queue size is configured, that value is probably zero or negative. The builder most likely rejects it or ends up with an unusable queue, so the multi-threaded setup fails unless a queue size is set explicitly. I could pick a substitute number myself, but that would duplicate a default the Solr builder already has. Instead I'll only call withQueueSize when queueSize is greater than zero and otherwise leave the builder's default alone. The single-thread HttpSolrClient path stays unchanged. While I'm in this code I'll also make the clear-index step close solrServer when deleteByQuery or commit throws SolrServerException, IOException or a RuntimeException, and then rethrow. Today a failure there leaks the client, because the output that would own it is created only afterwards.

For the test I'll start an in-memory MongoServer and set the Solr server thread count to 2 with no queue size. I'll turn off oplog processing so that run() returns after the initial sync. A status listener will collect every exception passed to exceptionThrown. The test should pin two things: the collected list is empty, and the final state is FINISHED. It doesn't need a live Solr instance, since clearing the index is probably off by default and the empty Mongo backend produces no documents to send.